Checking whether a mall item can be ordered or is full throws a NullPointerException when its status or order limit is missing. Both checks should give a plain answer instead. A missing status should mean not orderable, and a missing limit should mean never full, so listings don't crash on incomplete records.

Right now canOrder() calls status.equals(STATUS_PROCESSING) on the raw field. Any entity whose status was never set throws. isFull() compares totalOrdersCount >= orderConstraint by unboxing the raw Integer, so a null orderConstraint throws as well. The existing comments even say those fields "must be non-null here." That is an assumption the data doesn't guarantee. I could route both checks through getStatus() and getOrderConstraint(). But the comments point out that getStatus() behaves differently, and I want to keep the exact, case-sensitive match on the raw field. Using getOrderConstraint()'s -1 default would make every order count satisfy ">= -1", so a missing limit would read as full. That is the opposite of what's wanted.

So I'll flip canOrder() to STATUS_PROCESSING.equals(status), which is null-tolerant and still case-sensitive. isFull() gets a null guard on orderConstraint before the comparison. I'll rewrite the comments to match. Tests should cover a null status returning false, a differently-cased status returning false, a null orderConstraint returning false, and the normal boundary where the count equals the limit returning true.